The composable singleton fields in ComposableSingletonsFilterSelectItemKt have opaque numbered names (lambda_1, lambda_2, lambda_3), so it is hard to tell what each one holds. Give them names that describe their content, so readers and reviewers can follow the preview setup.

This object holds three @JvmField vars. lambda_1 is an empty RowScope composable. lambda_2 renders FilterSelectItem with title "日付" and a null selectedItemName, and lambda_3 renders the same item with "07/19". The numbered names say nothing about which state each one shows, and the KDoc on lambda_2 has to point at "lambda_3" just to explain the pairing. I'm renaming them to emptyRowContent, unsetDateItem and setDateItem, and updating the KDoc reference to match. The bodies and types stay as they are, so only the names change.

Because these are public @JvmField vars, other code may refer to the old names, probably from inside the FilterSelectItem file or its previews. I still need to search the project for lambda_1, lambda_2 and lambda_3 before renaming. Adding aliases would keep the confusing names around. A check that the previews still build and render both the unset and the "07/19" states is enough.